The search content screen calls RxJava, EventBus and MobclickAgent through short letter-named methods (a, b, c, d, h). These do not match the libraries' public APIs, so the confirm-selection handler and the page tracking in onResume/onPause probably fail to compile. They should use the libraries' normal method names and behave exactly as before: checked items are sent back, an empty selection shows a prompt, and page start/end are tracked under the same name.

In the click handler, the chain is Observable.a(items).b(...).d(...).h().b(...). It keeps items whose isCheck is true, maps each to a SelectResult of uid, title and "", collects them into a list, and handles that list. EventBus.a().c(...) posts CommenEvent 53. In onPause and onResume, MobclickAgent.b and a take the page name. I can't rename these mechanically, because one letter stands for different methods depending on where it sits. The first b takes a Func1 returning Boolean, so it is filter. The last b takes an Action1 of the list, so it is subscribe. In the other activities, MobclickAgent.a(String) is a page start while a(Context) is a pause. So I pick each name from its argument and result types: from, filter, map, toList and subscribe; getDefault and post; onPageEnd in onPause and onPageStart in onResume.

Behaviour has to stay the same. toList emits an empty list when nothing is checked, so the "请选择添加的资料" toast branch still runs and the activity stays open. The same renaming goes through the related activities (SearchListActivity, StartActivity, MessageListActivity). A test should check three things. Checked items produce one CommenEvent 53 with the right SelectResults, and the host activity then finishes. No selection shows the toast and does not finish. onResume and onPause report matching start and end calls for "SearchListFragment".